The details screen keeps sending push updates to fragments that are dead. The pager can recreate its pages, and the activity can be destroyed, yet the old fragments stay registered for push updates. Only live fragments should get updates, so that stale instances stop piling up, leaking, or being touched after they go away.

Right now the pager adapter's getItem in DetailsActivity builds a new DetailsFragment or MarketDepthFragment each time it is called. It stores the new one in detailsFragment or detailsMarketDepth and adds it to pushListenersVector. It never takes the earlier instance out. Whenever the adapter asks for a page again, the vector picks up one more listener. The old fragment stays reachable and keeps getting push callbacks. Nothing unregisters either fragment when the activity is destroyed, so the vector can outlive the screen and still hold both fragments.

To fix it, in each case I remove the current field's instance from the vector before replacing it. I also override onDestroy to remove both fields before calling super. Remove on a missing or null element should just do nothing, which covers the first getItem call. A test should check that calling getItem for the same position several times leaves exactly one listener per page. It should also check that after destroy, neither fragment is in the vector.